The text editor's toolbar buttons and panels have generic names like shapeTabButton, textTabButton, stickerRecycler and listHeader, and these do not say what they do: font, text colour, background colour or shadow colour. Anyone editing the click handlers misreads them. The fields should be named after their purpose, with behaviour left exactly as it is.

In AlignToggleClickListener, onClick resets every tab button to butnoselctores and marks alignButton with txttlberbackprsds. It does this without hiding the keyboard or switching panels, and then cycles the gravity. The four tab fields it touches are shapeTabButton, textTabButton, stickerTabButton and frameTabButton. Their names have nothing to do with the editor's real controls. The shape tab actually opens the font grid, and the text tab opens the colour grid. So the real cause is naming, and nothing in the logic is broken.

I am renaming these fields on the editor to textStyleButton, textColorButton, backTextColorButton and shadowColorButton. The panels get fontGrid, colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout. Every listener that touches them has to change together, or the build breaks. That includes TextInput, TextDone, the shape, text and sticker tab listeners, and probably a frame tab listener as well. The field declarations also need the new names. The classes themselves, such as ShapeTabClickListener, keep their names for now. A test should check that each tab still highlights only its own button and shows only its own panel.